The program screen's sticky header is out of step with the current episode model and theme. It decides whether to show the season selector from an old "seasons visible" flag, when it should show the selector exactly when the episode list is filtered by season. It also takes its loading-indicator and divider colours from theme groups that have been renamed. I want the header to follow the season filter and use the current text and UI-element colour groups, so it builds and looks right again.

Today StickyHeaderContent reads `uiState.episodeInfo.seasons.visible` into `hasSeasons`. It emits `SeasonSelector` only when that flag is true, and otherwise it opens the alternate group with key 1293163471. When `isLoading` is set it draws an overlay tinted with `AppTheme.colors(composer).content.tertiary`. It then draws the last child of the box, a divider aligned with `r1.c_2.E`, in `outline.secondary`. The season state now lives under `episodeInfo.filter`, and the flag that matters is `bySeason`. The selector should appear because the list is split by season, not because of a separate visibility switch. I am changing the source of `hasSeasons` and keeping the branch structure and group keys as they are. The comment above the branch still names `seasons.visible`, and it needs a look.

The colour groups have probably been renamed in the theme. The tertiary tint now sits under `text` and the secondary divider colour under `uiElement`. I am swapping these in directly. Reproducing the old names locally would only hide the rename.

I am passing `onSeasonSelected` as `this.onSeasonSelected::invoke` rather than the raw field. `SeasonSelector` probably expects a different functional type than the field's declared type, and a method reference adapts the call without changing the field. `ProgramScreenLambda` does the same for `BackIconButton` and `SideSheetContent`. A test should check three things: the selector is present when `filter.bySeason` is true and absent when it is false, whatever the loading state; the overlay still appears only while loading, in `text.tertiary`; and the divider uses `uiElement.secondary`.